When a match's detail fails to load on first open, the screen only shows a toast. No error page or retry button appears, so the user is stuck on a blank hub. A failed first load should show the error page, and retrying from it should bring up the tabs and their pages. A failed refresh after the tabs are shown should only toast.

In `onFailed`, the branch that puts the load view into an error state and hides the pager only runs when `loadView.getStatus() == Status.successed`. Every other case falls through to just a toast. That is backwards. If the detail never loaded, the status is not `successed`, so the user gets a toast and no error page with a reload button. If tabs are already on screen, a failed refresh tears them down. I'm inverting the check to `!= Status.successed` and rewriting the comment to match. The alternative of tracking a separate "has shown detail" flag adds state that the load view's status already gives me.

The error branch hides the pager. That means the method that sets up the tabs after a successful reload must make `viewPager` visible again, not just `tab_pager` and its divider. Otherwise a retry shows tabs over an empty area.

The test should check that a 500 on first open gives the data_error toast, a `data_error` load status and a hidden `tab_pager`. It should then click the load view's button with a good response queued, and assert that the tab titles appear and `viewpager` is visible.